The My Notes list adapter picks its row count and card layout by switching on readerAct.currentMenuOption against the bare numbers 1, 2 and 3. The code that sets the menu option and the code that reads it share no single source for what each number means. Anyone reading the adapter has to guess which value is bookmarks, highlights or notes. The adapter should state those meanings by name and keep today's behaviour exactly, so that the values cannot drift apart from where the option is set.

In MyNotesListViewAdapter, getCount switches on currentMenuOption. Cases 1, 2 and 3 all set the count to annoArray.length(), and any other value leaves the list empty. getView switches on the same value to lay out a bookmark card, a highlight card or a notes card. The only link between these cases and the code that assigns currentMenuOption is convention. The menu helper probably documents that convention in a comment listing 0 for assessments, 1 for bookmarks, 2 for highlights, 3 for notes, 4 for nuclei and 8 for external links. A wrong number in either place would fail silently and give an empty list or the wrong card.

My plan is to replace the literals with named int constants in a shared ReaderConstants class: BOOKMARKS, HIGHLIGHTS and NOTES here, plus ASSESSMENTS and EXTERNAL_LINK where the helper assigns them. Using an enum would be cleaner in principle, but currentMenuOption is an int field read in many places, and switch cases need compile-time constants. Static final ints keep the field type and every switch unchanged.

The constants must hold exactly 1, 2 and 3 so that behaviour stays identical. The fall-through default that gives an empty list also stays as it is. The sibling MyNotesListViewAdapter1, the ReaderMenuHelper1 assignments and any other readers of currentMenuOption need the same treatment, and the rest of the project still needs a search for literal comparisons. A test should confirm that each named option gives annoArray.length() rows, that an unknown option gives zero, and that the constants equal their former values.